The repositories that turn the flower library's API responses into Resource emissions refer to its types and members by short opaque names like d_2, b_2, a_2, a() and b(). This makes it hard to tell which branch handles success, error or an empty response. I want these call sites written against the library's readable names, with emission behaviour exactly as it is now, so the code can be read and reviewed.

Right now the events price insight flow emits Resource.loading(null) and then collects getEventsPriceInsights(). It branches on d_2, b_2 and a_2. For d_2 it emits success only when a() is non-null, so a null body emits nothing. For b_2 it calls onFailed(a().toString(), b()) and then emits Resource.error(a(), null). For a_2 it emits success(null). The meaning of those names is unclear from the code alone. From how they are used, d_2 is the success response with a body, b_2 is the error response carrying a message and an HTTP status code, and a_2 is the empty response. So I will switch to ApiSuccessResponse.body, ApiErrorResponse.errorMessage and httpStatusCode, and ApiEmptyResponse.

I'll keep the control flow and ordering exactly as they are. onFailed still runs before the error emit, and a null success body still emits nothing. Putting the message and code into a shared helper could be tempting, but it is outside the scope of a rename. The same substitution has to happen in the subscription update, upgrade amount, zero brokerage and personal loan repositories. Some of those also use Resource.b, c and a, which become loading, success and error there. Other call sites probably need the same pass. A test should check the emission sequence for each response kind, including the silent null-body case, and that onFailed receives the message and status code.